In a message row, the command that opens an attachment, either normally or as video, does nothing unless an attachment link is currently selected. After an attachment has been opened once, repeating the command, for example to switch between normal and video viewing, should open that same attachment again even if the selection has moved.

Today the command handler checks isValidAttachment(getSelectedIndex()) and only then calls showAttachment with the selected index and the isVideo flag. If the selection is on something other than an attachment, the call is silently skipped. MessageRow keeps no record of which attachment was last handed to the viewer (screen 9 of the main view), so it has nothing to fall back on. Probably the selection can move away from the attachment link while the viewer is in use, which makes re-opening or switching to video fail.

I will add a field, shownAttachment, initialised to -1. showAttachment sets it to attachmenValue before it builds the URL from message.partSizes. The handler keeps the current selection as its first choice. Only when that selection is not a valid attachment and shownAttachment is 0 or more does it reopen the remembered index with the new isVideo value. I prefer this to forcing the selection back onto the attachment link, because it does not touch the list's focus behaviour.

Edge cases: before anything has been opened, the -1 value keeps the handler doing nothing, exactly as now. The remembered index is only valid for the current message. If the row can be reused for another message, the field should probably be reset, and that still needs a look. A test should open an attachment, move the selection off it, and check that the command reopens the same index with the requested video flag.